Window and cutout handling goes through a bridge whose window-setup call has three names across activities (setupWindow, initWindow, applyWindow). The helpers that report start and end cutout insets depend on that same bridge. Everything should use one display safe-inset component with a single window-setup call, so screens configure their windows the same way. Inset values and the landscape-zero behaviour should not change.

Today getEndCutoutInset and getStartCutoutInset in ScreenUiHelper ask ApiBridge whether cutout insets are enabled. If they are and the context is not landscape, they return ApiBridge's end or start inset; otherwise they return 0. Because of short-circuiting, isLandscape only runs when insets are enabled, so a null context is tolerated when the feature is off. The activities prepare their windows through ApiBridge under three different method names. That makes it hard to tell whether they all do the same thing. I am moving everything onto DisplaySafeInsets: one setDisplaySideMode(window) call in every activity's onCreate, at the same position it has now. The two helpers read hasSafeInsets, getRightInset and getLeftInset. I am keeping the condition order so the existing comment about when context is dereferenced stays true, and I am not changing the ternary shape.

The new accessors are named for physical sides, while the helpers are named start and end. I map end to right and start to left. The RTL case still needs a look, to check that callers expect physical sides there. Some callers of ApiBridge probably live in files I have not touched yet, so I will search for any that remain.

Tests should pin three cases: with safe insets enabled in portrait, the helpers return the right and left values; in landscape both return 0; with insets disabled both return 0 without touching the context.